In `arrivedStart`, the result of the IO call is stored in a variable named `code`, but it is the whole server response (success flag, data and message), not a status code. The name misleads readers, so the variable should be renamed to match what it holds, with no change in behaviour.

Right now `arrivedStart` runs `NetworkService.api.arrivedStart(id)` on `Dispatchers.IO` and stores the result in `code`. It then reads `code.isSuccess`, `code.data` and `code.msg`. So the value is really a response wrapper. Calling it `code` suggests a bare status integer, and someone skimming could misread `code.data` or think a numeric check is missing. I'm renaming it to `response` and updating the three uses. Nothing else changes: the IO dispatch, assigning `arrivedStartData.value` on success, and toasting `msg` on failure when it exists all stay the same.

The variable is local to the lambda, so no other code depends on its name. The other request methods in this ViewModel probably use the same pattern and may have the same naming problem, but I'm keeping this change to `arrivedStart`. No new test is needed. Any existing test on `arrivedStartData` after a successful or failed call should pass as before.